The birthday-campaign posting-actor node model is moving from field-specific member names to generic, role-based names. Its image member is now called `image` and is read through `getImage()`, not `profilePicture`/`getProfilePicture()`. Sibling models in the same family are being renamed the same way. The JSON helper for the posting-actors node still assigns and reads the old names, so it no longer lines up with the model. It needs to use the new member and accessor names. The wire format must not change: the JSON key stays "profile_picture", and null handling and tracking stay as they are.

Today the node helper's parseField, when it sees "profile_picture", stores either null (for a JSON null) or the parsed DefaultImageFields result into the model's `profilePicture` member. It parses through a parser wrapped with "profile_picture" and then records the field with index 0 and the nested flag set to true. The serializer checks `getProfilePicture()` for null and, if there is a value, writes the "profile_picture" key followed by the nested image. Because the model is renaming that member to `image` with accessor `getImage()`, the helper has to follow or it stops matching the model.

I'm changing only the Java-side identifiers. I leave the JSON key string, the wrapParser label, the recordField name and index, and the nested flag exactly as they are. Those strings define the server contract and the field-access tracking, so renaming them along with the member would break parsing of real responses and skew the tracking data. This is the same approach the sibling helpers take: the campaign owner moves to `booleanValue`/`textValue`/`image`, and the fragment's `socialContext` becomes `message`, while every one of them keeps its original JSON keys.

Edge cases stay the same. A JSON null for "profile_picture" still leaves the member null. When the member is null, the serializer still omits the key entirely, so a node without a picture still comes out as `{}` when object bounds are written. I'm not adding any fallback or default image.

Other code that reads `getProfilePicture()` on this node model probably needs updating too, along with the model class itself. I'll search for any remaining references before finishing. A test should round-trip a node with a picture and check that the output key is still "profile_picture" and that `getImage()` returns the parsed image. It should also check that a null picture parses to a null `getImage()` and serializes to `{}`.